After a successful recharge the success dialog flashes and disappears at once, because the recharge screen closes right after showing it. The user never sees the confirmation. The screen also seems not to react to payment results that arrive as broadcast events, such as the success event or the error event that carries a message. The confirmation should stay on screen until the user deals with it, and broadcast payment results should reach the screen.

In `startAliPay`, the `onSuccess` callback shows a `RechargedSuccessfullyDialog` through `getSupportFragmentManager()` and then calls `finish()`. The event handler does the same for `case 6`. The dialog is a fragment owned by this activity, so finishing the activity tears it down too, and the confirmation vanishes almost at once. The fix is to drop `finish()` in both places and let the screen stay open beneath the dialog, since the dialog belongs to it. Closing the screen once the user dismisses the dialog probably belongs with the dialog itself. I still need to check that part and the dialog class.

The class has a `@Subscribe` handler switching on `event.type`, but nothing I can find here registers it with EventBus. Cases 6 and 7 probably never arrive, which fits the report that event-delivered results do nothing. I'll call `EventBus.getDefault().register(this)` where the click listeners are set up, and unregister in a new `onDestroy` after `super.onDestroy()`. I'm pairing these with the activity's creation and destruction rather than onStart and onStop because a payment result can come back while another app covers this screen, and it must not be lost. I should confirm the base class `LazyBaseFActivity` doesn't already register, or EventBus will throw on the second registration.

A test should check three things. After an Alipay success or a type 6 event, the dialog is showing and the activity is not finishing. A posted type 7 event with a message reaches the handler. Once the activity is destroyed, it no longer receives events.